Two problems in the notification list adapter. First, tapping a photo or video row can crash the app. This happens when the row's adapter position is not valid any more, for example during a rebind or removal, and the computed index falls below zero. Second, loading new notification data keeps everything from earlier loads, so old photos and videos pile up alongside the new ones. Taps on stale rows should do nothing, and each load should show only the data just provided.

The photo and video click listeners compute the index as bindingAdapterPosition minus one, to account for the header row. They only reject values at or past items.size. bindingAdapterPosition can be NO_POSITION, which is -1, when the holder is being removed or is not bound yet. It can also be 0 if the header position somehow reaches the handler. In either case the index comes out negative and items[index] throws. I'll add an index < 0 check to both listeners alongside the existing upper bound. I'll also update the comment in the photo branch so it mentions both bounds. Clamping the index isn't an option because it would open the wrong item. Ignoring the tap matches the intent of the existing "stale click does nothing" comment.

In the binding method, the code sets relativeTime and then calls addPhotos and addVideos. Nothing empties items first, and the comment says so outright. Repeated calls therefore accumulate entries, and the rows duplicate. Clearing items just before the adds makes each call a full replacement. The later stable sort then orders only the fresh entries, and photos still stay ahead of videos at equal timestamps. I'll rewrite that comment to describe the new behaviour. The change notification that follows probably already covers a full refresh, but I still need to check that it isn't a range insert that would now be wrong.

Tests should cover three cases. A click when bindingAdapterPosition is NO_POSITION or 0 must invoke no listener. A click on a valid row must still pass the right id. Binding twice with different data must leave only the second set in items, still sorted.